Dead gates are only cleared from the shared gate map while their owner holds the skill in line mode. In surround mode, or for owners who never hold it again, dead gates stay in the map indefinitely. This leaks memory and leaves stale entries. Dead gates should be cleared for every owner whenever the skill is held, and owners with no gates left should drop out of the map.

Right now GATE_MAP is static and keyed by owner UUID. Entries are added only in spawnGates. The only removal happens in onHeld's line-mode branch, which iterates the current owner's list and drops dead gates while it re-aims the live ones. So surround-mode gates never leave the map once they die. The same goes for gates of any player who spawned them and then stopped using the skill, including players who logged off. Empty lists are never removed either, so the map only grows.

I'll sweep the whole map near the top of onHeld, before the owner's list is looked up. Each list drops gates where m_6084_ is false, then empty lists are dropped. That covers both modes and every owner, and the map stays small. The existing line-mode iterator can stay as it is. It will just find no dead gates. Because the lookup comes after the sweep, `gates` can now be null for an owner whose gates all died, and the null check already handles that. I'll update the comments on GATE_MAP and in onHeld to match. A test should show that dead surround gates and other owners' dead gates are gone after any onHeld call, and that owners with no live gates have no key left.